The ephemeris table puts Saturn, Uranus and Neptune in the wrong places. Saturn drifts badly for dates far from the epoch of the series, and Uranus and Neptune are off even for recent dates. The outer-planet longitudes in the monthly table need to agree with a standard reference ephemeris to within a few arcminutes, so readers can trust the listed positions.

The outer-planet block builds each planet's semi-major axis from a polynomial in the time variable `date` plus small periodic terms, and three of those terms are wrong. Saturn's axis uses a secular rate of 2.139 per unit of `date`, so the axis moves by whole AU as `date` grows. The rate must be 2.139e-06. In the Uranus call, the last argument adds `uranusCos` to -6.674139e-05 where it should multiply them. The Neptune helper does the same with `sin` and -1.431e-05. In both cases a unit-scale trig value goes straight into the radius, which probably throws the computed geocentric longitude off by far more than the coefficient intends.

The fix is to use the correct operator and exponent in each term and leave the series structure alone. These look like slipped characters, not a problem with the model. A test needs to cover more than one era: a recent date, 1 January 2015, for Uranus and Neptune, and a date far from the epoch, 1 January 1833, for Saturn, because the secular-rate error only grows large at distance. I'll parse the rendered sign, degree and minute from a day's row, convert it to a longitude, and assert it lies within 4 arcminutes of reference values from the IAU SOFA planetary theory. Other periodic terms may hide similar slips, and that still needs a look.